The add-account dialog's binding class has no way for calling code to inflate it by type. Today a caller has to go through the generic data-binding utility and pass the layout resource by hand. The dialog should be creatable from just a layout inflater, as other dialogs are becoming.

At present DialogFragmentAddAccountBinding only declares the view fields for the title, the account name and credential fields, and the save button, plus the constructor. It offers no static factory. A fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.dialog_fragment_add_account itself, as ConfirmationDialogFragment does for its own layout. That repeats the layout id at every call site and loses the typed return.

I am adding an inflate method that takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attachToRoot false. The feedback and how-secure bindings take root and attachToRoot parameters. This dialog's root is not attached to a container, and null/false is what the existing confirmation dialog uses, so the shorter signature is enough. It needs imports for LayoutInflater, DataBindingUtil and R.

The dialog fragment for adding an account probably should switch to this method, which I still need to check. A test should confirm that inflating returns a binding whose fields are non-null. It should also confirm that the root view has no parent.